The custom search bar no longer lines up with the shared edit text field it wraps, so it does not build against it. The bar should again show its search icon, its hint text, its trailing icon and its chosen container colour, and should keep sensible padding.

Today CustomSearchBar passes CustomEditTextField arguments named value, leading and trailing, a plain string hint as placeholder, and a contentPadding that may be null. None of that matches the field's current signature. The field also hard-codes a null leading icon, so the search magnifier could not show anyway. It has no way to take a container colour either. So I am giving CustomEditTextField an optional leadingIcon and containerColor. When a container colour is given, it is copied into both the focused and the unfocused container colours, so the fill does not change with focus. Making the bar build its own colours instead would duplicate that logic in every caller.

On the search bar side, I pass the query as text and as textFieldValue. I rename leading and trailing to leadingIcon and trailingIcon. A non-null hint gets wrapped in AppText, and a null hint means no placeholder. When contentPadding is null I fall back to PaddingValues of zf_core_10dp. Tests should pin down three things: a null hint gives no placeholder, a null padding gives the 10dp default, and the container colour stays the same whether the field is focused or not. Other callers of CustomEditTextField probably need a look too.